The edit-text touch listeners still check and dismiss input through the old per-page manager (`pageManager` keyed by `pageId`). Clearing a field should instead go through the new controller and root-view model. That way the interaction lock and the on-screen keyboard behave the same as in the other listeners.

Today `ClearTouchListener` decides whether the page is locked by calling `pageManager.isLocked(pageId)`. It then checks whether the page's `connectState` is showing. If it is, it dismisses it on action 1 (up) and consumes the event. The sibling listeners, `DefaultClickListener` and `DefaultTouchListener`, are moving to `controller.canInteract(rootView)` and to the `keyboardView` on `controller.asViewGroupBase(rootView)`. This listener has to follow, or it will keep referring to the old page model.

I keep the same boolean shape. "Locked" becomes the negation of `canInteract`. "Showing" becomes `keyboardView.getVisibility() == View.VISIBLE`. The dismiss becomes `keyboardView.resetInput()`, which matches what the other listeners call. The locked branch stays as it is. A test should pin down three things. When interaction is blocked, the existing locked path still runs. When the keyboard is visible, an up event resets input and is consumed. When the keyboard is not visible, the event is not consumed.